FragmentShowTask, the runnable that swaps the operation container for the pager, holds the wrong owner type and writes a list-state field that probably does not exist. It should work directly against the pager controller and refresh it after toggling, so the pager view stays consistent.

Right now the task keeps an OperationScreenHost. It toggles the container and pager visibility (8 for GONE, 0 for VISIBLE), casts the current screen to OperationsListFragment, and clears listState.active. It then sets loading on the progress screen and refreshes through host.activity.getPagerController().update(). That long chain only to reach the pager controller tells me the task really belongs to PagerController. The list state's flag is probably named flagA, not active. I will type the field and constructor as PagerController, import it from app.ixrarex.payment, and call host.update() directly. I prefer this over keeping the host and patching the chain, because the task only needs the controller.

The unchanged middle of run() still reads the container, pager and current screen from host. I still need to check that PagerController exposes those same members, and that every place that builds FragmentShowTask now passes a controller. The cast to OperationsListFragment still throws if another screen is current. A test should check that, for either value of showPager, visibility flips, flagA ends false, setLoading gets showPager, and update runs once.